When the sign printer code block writes text longer than a metal sign holds, it overruns the four lines the sign has instead of stopping at the last one. Shorter text also leaves lines from earlier prints in place. The sign should show at most four lines of 15 characters each and clear any lines that go unused.

The printer in BlockCodeSignPrinter splits the result into chunks of maxCharPerLine (15). Each full chunk goes to metalSign via m_59732_ and the line counter moves up. Nothing caps that counter, so a long string keeps asking for line indices past the sign's last one. After the loop, only the final partial chunk is written. Any higher lines keep whatever an earlier print put there, so a short message printed over a long one leaves stale text below it.

I'll add a maxLines limit of 4. The loop breaks once the counter reaches it. After the loop, I write the pending text and then empty strings to every line up to maxLines, so the lines both fill and clear. The test in CodeRuntimeTest should pin down both cases. Printing 20 letters plus 60 x's must give exactly four lines with the overflow dropped. Printing the 20 letters alone must then leave lines three and four empty.